The JAAS login module populates the Subject in commit() even when its own login() did not succeed. The user principal is built from whatever user name was stored last, and the shared role principal is added alongside it. Also, logout() takes out only the user principal and leaves the role principal in the Subject. What I want is for commit() to add principals only when this module's login actually succeeded, and to return false otherwise, as the LoginModule contract expects. After logout() the Subject should hold neither principal this module added. The Javadoc should match this behaviour.

Right now login() checks the user. When the external check rejects them with a 401 or fails to connect, it falls back to isValidSpenegoUser(), and it returns that result to the LoginContext. commit() never looks at that outcome. It builds a CoreUserPrincipal from m_username and adds it, sets m_commitSucceeded, then adds s_rolePrincipal. Its Javadoc even says it returns true in all cases. So a LoginContext whose configuration lets this module fail while the overall login continues would still see this module's principals in the Subject. On logout, only m_userPrincipal is removed, so the role principal stays behind in the Subject.

The fix is to have the module remember its own login outcome, which is the usual JAAS pattern. I add a boolean that login() resets to false right after the callback handler check, so a reused instance never carries an old result forward. I set it from the SPNEGO fallback result and to true on the external-user success branch. commit() then returns false at once when the flag is unset, before it creates or adds anything. I prefer this to deriving success from m_username being non-null. The name is read from the callbacks before validation, so its being present says nothing about whether validation passed. I still need to check whether login() has other success paths that return true. If it does, each of them must set the flag too, or commit() would wrongly refuse those logins.

For logout(), I remove s_rolePrincipal along with m_userPrincipal. Removing an element a Set doesn't contain does nothing, so calling logout() when commit() added nothing is harmless. I should also look at whether abort() relies on logout(), and whether it needs to clear the new flag.

Tests should cover several cases. A failed login followed by commit() returns false and leaves the Subject's principals empty. A successful external-user login and a successful SPNEGO fallback both end with commit() returning true and both principals present. After logout() neither principal remains. A successful login followed by a failed login on the same instance must not let the second commit() succeed.